The shared fragment base class cannot be trusted to work with the real AndroidX fragment API. Its superclass and its lifecycle overrides carry unclear short names (a, d, g, o, e, b and similar) that do not match the framework's callbacks. So it probably either fails to build or its attach, create, view and detach hooks never run. The base class should extend the standard dialog fragment and hook into the real lifecycle. Subclasses should get the same behaviour as today: a bound view model, a loading dialog, guarded toasts and analytics.

Here is what the class means to do today. On attach it keeps the host only when it is a BaseGoogleSignInActivity, so getBaseActivity() returns null under any other host. On create it injects dependencies before calling super, applies the preferred language to the host's resources when one is set, creates a fresh view model and turns the options menu off. The inflating override uses DataBindingUtil with getLayoutId(). On detach it clears the host reference before calling super. On view created it binds the view model under getBindingVariable(), flushes pending bindings and builds a ProgressDialog with the loading title and the please-wait message. The toast helpers do nothing when the activity is missing or closing, and the analytics helper does nothing when the activity is missing.

The problem is the names. The superclass is androidx.fragment.app.c_2, and every override is spelled with a short, unclear identifier. There are four overloads of a(...) for attach, create, create-view and view-created, plus d() for detach, g() for destroy-view, e(false) for the options menu and o() for the activity. Inside them the code calls binding.b() and a(R.string.please_wait). None of these match the framework's method names, so the @Override annotations cannot line up with the real DialogFragment. The lifecycle logic is correct in intent but is not attached to anything real.

I will rename each piece to its framework counterpart. The superclass becomes DialogFragment, and the hooks become onAttach, onCreate, onCreateView, onDetach, onDestroyView and onViewCreated. The helper calls become setHasOptionsMenu, getActivity(), getString and executePendingBindings. An adapter layer that keeps the short names and forwards to the real ones is an option, but it would keep the confusion and add a place for mistakes. The sibling classes point the same way: BaseFragment2, TncDialogFragment, BaseActivity and BaseViewModel are moving to the plain framework and library names too. BaseFragment2 also puts getLayoutId() and getBindingVariable() back in their proper roles there, and BaseViewModel gains plainer accessor names. Keeping this base class consistent with those changes matters more than keeping its own old spelling.

The ordering inside each hook must stay exactly as it is. Injection still runs before super.onCreate. The host reference is still cleared before super.onDetach. The binding is still assigned in onCreateView before onViewCreated reads it. The API 17 branch in isActivityInvalid, which checks isDestroyed() only on Jelly Bean MR1 and later, stays the same apart from going through getActivity(). The comments that mention o() need to say getActivity() so they stay accurate. The empty onDestroyView override only forwards to super, and I keep it that way.

Other code may still depend on the old names. Subclasses that override or call a(...), o() or the other short names will need the same renaming, and I still need to search the project for those. I also need to check whether getBaseActivity() or the language block relies on anything beyond what this class sets up, because that is the part most sensitive to the host type.

A test should host a small subclass inside a BaseGoogleSignInActivity and check several things. onCreate should run and produce a view model. The view should inflate from getLayoutId(). After onViewCreated, the binding should hold the view model under getBindingVariable(), and the progress dialog should carry the loading title and the please-wait message. After detach, getBaseActivity() should return null. A second case should check that showToast does nothing once the activity is finishing, and that showMessage does nothing when getActivity() is null.